Settings reads and writes for the artwork detail standalone page config can race. A getter loading from storage on one thread and an update writing new JSON on another can interleave, so a stale parsed config can end up cached after the update. Getter reads and updates for this key should be mutually exclusive, so a fresh update is never lost.

In the getter, the branch that does not build the default from the Factory reads "artwork_detail_standalone_page_config" from storage, parses it and puts the result into cachedSettings. updateSettings writes the new string into storage and drops the cache entry, so the next getter reparses. Neither path holds a lock. A getter can read the old JSON, an update can then write storage and drop the entry, and the getter can then store its stale result. The entry would probably stay stale until another update arrives. I'll lock on cachedSettings itself around the getter's storage-load branch and around the update's write-and-evict block. Both paths touch that map, and it needs no new lock object. The edit-more settings impl gets the same treatment, so the pattern stays consistent.

The getter declares value as nullable, yet it has to return a non-null config, so it returns value!!. I'll probably also check that every path through the locked branch assigns value. A test should run the getter and updateSettings at the same time on several threads, then check that the next read reflects the last update's JSON and that the getter never returns null.